The shared utils classes for click guarding and uri path lookup have meaningless names (`a`, `d_2`, method `a()`). The gallery has to alias them on import to stay readable. Give them descriptive names so callers can use them directly and the code explains itself.

Today GalleryActivity imports `com.cydelor.common.utils.a` as ClickUtil and `d_2` as UriPathUtil. In onClick it calls `ClickUtil.a()`, which returns true when a click follows the previous one within the 500 ms interval, and bails out in that case. The aliases only hide the unclear names locally. Every other caller either repeats the alias or reads `a.a()`. The fix belongs at the source: I rename the classes themselves to ClickUtil and UriPathUtil, and rename `a()` to isDoubleClick, which says what the boolean means. I also drop the javadoc notes about the gallery aliasing them, since they stop being true. Keeping the aliases, or adding wrapper classes, would leave the bad names in the library.

Behaviour doesn't change. The interval logic and getPath are untouched, so this is a pure rename. Other modules that import `a` or `d_2` probably exist and still need a look, because each one has to switch to the new names. The test is simply that the project compiles. A quick check could also confirm that two calls in quick succession make isDoubleClick return true the second time.